The toast helper that screens and observers call across the app is named ToastUtils2, which says nothing about what it does and hints at a duplicate. Give it a clear, descriptive name so callers can tell what it does, with on-screen behaviour unchanged.

In ActiveWalletdetailsActivity, ToastUtils2.showToast(activity, message) shows the server's message when the summary call fails, and also the error text in onError, before pageNo is rolled back while loading. The same two-argument call, with a context and a string, appears in many other activities, observers and a fragment. The trouble is only the name. The "2" suffix gives no hint of purpose, and it probably dates from a second copy of a toast helper. I'm going for a name that says it shows a short toast.

I'll rename the class outright and update every import and call site. I won't add a forwarding alias, because that would leave two names for one helper, which is the confusion I'm trying to remove. The method name and its (context, message) signature stay the same. Each call site only swaps the class name, and arguments such as getActivity() in the fragment and App.appContext in the observers are untouched. This touches every file that imports util.ToastUtils2, including some beyond the ones I've listed, so I still need a project-wide search to make sure none are left. The check that matters is that the project builds with no remaining references to the old name, and that error paths such as onError still show their message.